With polar angle labels turned on, the degree numbers around the plot are drawn too far out. On most canvas shapes many of them land beyond the visible edge. Every label from 0 to 330 should sit inside the plane, near its border, so the angles can actually be read.

The ray loop takes a single `radius` from `Math.hypot(cx, cy)`, which is the distance from the centre to a corner. It places each label at nine tenths of the way along the ray. That works only near the diagonals. At 0, 90, 180 and 270 degrees, 0.9 times the corner distance usually exceeds `cx` or `cy`, so those labels fall off the canvas. The point given to `drawString` is also the text's baseline-left corner, so on the right and top the number hangs further outward still.

I keep `radius` for the division lines, since they should reach the corners. I add a separate label distance from `Math.min(cx, cy)` minus a small margin, so the labels lie on a circle that fits inside the shorter half-dimension. I compute cos and sin once per angle and share them between the line and the label. I shift each label left by 8 and down by 4 so the text sits roughly centred on its point instead of trailing off to one side. A test should paint the plane into an image with `m_polar_angle` set and check that label positions stay within the canvas bounds, both for wide and for tall sizes.